The thumbnail sizing code in MyFragment's video item setup has a redundant int cast on bannerWidth. The expression is already integer arithmetic, so the cast adds noise and lint warnings. It should read cleanly, and the thumbnail size must stay exactly the same.

In MyFragment, bannerWidth is computed from the display width, which is an int, minus leftRightPadding times 4, which is also an int, and the result is divided by 3. Every operand is an int, so integer division already yields an int. The outer (int) cast does nothing and is flagged as redundant. The cast on bannerHeight is different. There bannerWidth is divided by a double literal, so that cast is required and stays. The cast inside leftRightPadding converts the float product of 4 and scale, so it is needed too.

Dropping only the bannerWidth cast keeps the value identical, including the truncating division, so the layout params get the same width and height as before. This belongs with the similar redundant-cast cleanups in HomeFragment. A test would pin down that the computed thumbnail width and height are unchanged for a few screen widths and densities.